On the production steps screen, tapping a step does nothing. The tap gets as far as the step handlers, but they are empty, so an operator cannot open a step's status screen to set a status and a produced quantity. Tapping a step should open that step's status screen for the current order, the way items can be acted on in other order lists.

Today `processArticle` and `checkStatusAndAct` in the production items screen are empty overrides, so a tapped step is dropped. The base `OrderItemsViewActivity` also gates acting on a row behind `scanItems`, which defaults to false and is package-private. That means a subclass in another package cannot switch it on. I make it protected in the base class. In `initializeList` I set it to true when there is no `parentItem`, which matches the base list's scan mode. The screen with a parent step keeps its current behaviour; I have not set a flag for it.

A step has no item type, so `checkStatusAndAct` just delegates to `processArticle`, not branching the way the base class probably does. `processArticle` starts `ProductionOrderProcess` with two extras. One is the order header under `productionOrderEntity`, taken from this screen's own `orderHeader` extra. The other is the step under `currentProcessingStep`. I still need to confirm that those keys match what `ProductionOrderProcess` reads.

Tests should tap a step row, including one already marked ok, and check three things. The process screen opens and its statuses load. Choosing INPROGRESS with a produced quantity updates the order. Choosing BLOCKED with a produced quantity other than the requested one and no note is refused with the quantity-mismatch message, and no update is sent.